The device list adapters (the all-devices list, the active list, and the pending-assessment and passed-assessment lists) extend a list base class and view holder whose names are unclear. The bind method is called `a`, the view lookup is `helper.a(...)`, and the package is `org.a.a`. Nobody can tell from these names what the base class does or which argument is the position and which is the view type. That makes the adapters hard to read and easy to break. The adapters should run on a clearly named adapter base and view holder, and every list should keep binding and showing its rows exactly as it does today.

Today this adapter extends `q_2<TerminalListPersonalAllRsBean.DataBean>` and overrides `a(r helper, int viewType, final int position, item)`. Inside, it gets every child view through `helper.a(R.id...)`. That covers the device number labels, the seven-day expiry icon, the copy icon, and a set of `AutoHorizontalItemView` rows for name, stock-in time, purchase method, activation time, activation status and total amount. A null item returns at once and leaves the row as it was from the last bind. None of that logic is the problem. The problem is that the base type, the holder type and both methods have unclear names. A reader cannot tell what the class is or what the arguments mean without looking elsewhere.

I'm moving the adapter onto `org.common.adapter.BaseItemAdapter` and `ItemViewHolder`. I'm overriding `onBind` and fetching views with `helper.getView`. I'm not adding a local wrapper around the old types. A wrapper would keep the unclear names one step away and leave two adapter styles in the project. The sibling adapters (`DevMineActiveAdapter`, `DevMineUnderAssAdapter`, `DevMineOverAssAdapter`) move the same way at the same time, so the whole device list family ends up on one readable base.

The part I have to be careful with is argument order. The old method takes `viewType` before `position`, and the new `onBind` takes `position` before `viewType`. Both are `int`, so if I get them the wrong way round the code still compiles and the rows quietly get the wrong index. I'll check that `BaseItemAdapter` really calls `onBind` in that order. I'll keep `position` final, because the anonymous click listener on the copy icon probably uses it. The body stays the same: the null-item early return, the fake-bold device number labels, and the total amount falling back to "0.00" when `transCount` is empty. I'll keep the comments on those branches accurate.

Outside this file, each sibling adapter needs the same import swap and method rename, and each one's parameters need the same reordering. `DevMineUnderAssAdapter` also uses an unclearly named logger import that should become the readable logger. I still need to check the adapter constructors and the places that create these adapters and attach them to lists. `getView` has to return the requested view type the way `helper.a` did, so the typed assignments stay valid without casts.

A test should bind an item at a known position and confirm two things. First, every row text appears as before. Second, the copy action uses that position and not the view type. It should also bind a null item and check that the method returns without touching the views. It should cover the empty and non-empty `transCount` cases for the total amount row.